The method names in the home page activity's setup sequence do not match what the methods do. One named for the background colour actually sets the content view and fields. One named for the title bar only attaches the list click listener. This misleads anyone reading or changing the startup order. Rename them to describe their real work, with no change in behaviour.

Right now onCreate calls applyBackgroundColor and then initTitleBar. applyBackgroundColor sets no colour. It calls setContentView with the home layout, creates the item and brand lists, finds titleBar, calls setImageWidth, and calls syncFieldsFromResource. That method finds listView as an XListView4Chat and turns off pull-load and pull-refresh. initTitleBar never touches the title bar. It only sets an item click listener on listView. The comment in onCreate already warns about this ordering, because the listener needs listView to exist first, but the names hide that dependency.

I will rename the three private methods for what they do: setUpLayout, initListView and bindListClicks. I will also update the onCreate comment to refer to the new name. I am keeping the call order and the method bodies as they are, because splitting the work further would risk changing behaviour for no gain. These methods are private, so probably nothing outside this class calls them, though that is worth a quick search. A test should confirm that listView is non-null and has its click listener after onCreate.